EpisodeScreenTest and PodcastListTest each carry their own identical code for wiring the audio and cache services to the bindings the screens make. That includes the podcast player-type extra the audio service reads in onBind. When one copy changes, the two can drift apart unnoticed. The tests should share one definition of how the screens bind.

Right now EpisodeScreenTest's setup builds the AudioService start intent itself, with the PLAYER_TYPE extra set to 2. It registers three bindings through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent: the AudioCache start action, a plain AudioCacheService intent, and the audio start intent with the binder from audioService.onBind(start). It keeps its own private bind helper for this. PodcastListTest has the same block, down to the comment. Two copies of a non-obvious arrangement are a maintenance hazard, because a fix to one copy, such as a new action or a changed extra, won't reach the other.

I'm moving the block into PodcastListTest as a package-private static bindAsTheScreens(audioService, cacheService), with a Javadoc explaining the player-type extra. EpisodeScreenTest's setUp will call that method. This also lets me drop EpisodeScreenTest's bind helper and its IBinder import. The services are still created in each test's setUp, so only the binding is shared. I'm putting the helper in an existing test class rather than a new utility class to keep the change small. The intent, registrations and extra stay the same, so the tests should behave exactly as before.